The socket message handlers in this fragment and the other screens switch on bare integers 0 through 4 for connected, data, disconnected, sent and connection error. The meaning lives only in comments that differ from file to file, and some have none. The handlers should name these message types so they read clearly and stay in step with what the socket class actually sends.

In this fragment's handleMessage, the switch uses literal cases 0 to 4. A comment above it says 0 is connected, 1 is data received, 2 is disconnected, 3 is sent and 4 is a connection error. Case 1 hides the loading dialog and parses the reply. Case 4 hides the dialog and shows the "연결 에러" toast. The other cases only log. The same numbers are repeated in SalesCheckFragment, MainActivity, TicketStateFragment, ManualRegistrationFragment and LockerFragment, each but MainActivity with its own comment. If SimpleSocket ever renumbers these codes, every handler breaks silently. I will switch on the constants in SimpleSocket.MessageTypeClass (SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND, SIMSOCK_CONNECTE_ERROR) and drop the comments that list the codes, since the names now say it. I am keeping the odd spelling SIMSOCK_CONNECTE_ERROR because that is what the class uses.

The constants must be compile-time int constants or the switch will not compile. I still need to confirm their values really are 0 to 4 in the order the comments claim. Behaviour should not change. A test that sends each message type through the handler can check that only the data and error cases hide the progress dialog in this fragment.